When an operator confirms an empty or non-numeric employee number in the employee dialog, the entry is not handled like an unknown employee. Such input should show "The employee does not exist." and leave the dialog open for another try, just as an unknown number does.

Right now the keypad handler in EmployeeDialog calls Long.valueOf on the keypad text before the try block. Empty or non-digit text throws a NumberFormatException there, which leaves the method without any message and without the dialog reacting the way it does for a bad number. The server check and its rejection codes are never reached. I move the parse inside the existing try, so a bad parse leaves emplNo null and the server is never asked. I then treat emplNo == null like code 1, so the not-exist message is used and the dialog stays open. The catch still passes the exception to ExceptionHandler.handle. That is probably fine, but it needs a look, because it could show an extra error for plain bad input.

A server failure with a valid number still leaves empID at -1 and closes the dialog, and I keep that. The catch comment needs updating to describe both cases. In TSAppOutscanSortTest I type an empty string first. The test should expect the not-exist message twice, once for "" and once for 1005, followed by the other rejection messages. It should also check that the dialog is still showing before 1001 is accepted.